The service check callback builds a fresh JSON parser on every response instead of reusing the one the SDK already keeps, and the map activity reads the preview id straight from preferences. Both should go through the shared SDK state so parsing and preview handling stay consistent.

Right now `ServiceCheckCallback.onResponse` creates a new `Gson` for each successful response just to turn the body into a map. It then reads `result` and `errorCode` from that map. A throwaway parser per call is wasteful, and it can drift from however the rest of the SDK configures its parser. `holder.extra` already has a `fromJson` that takes the body string and `Object.class`, so I'll parse through it and drop the `Gson` import. The name `extra` is unclear, and I still need to confirm it is always set before this callback runs. The parsed types must stay the same: `errorCode` is cast to `Double`, so whatever `extra` is has to produce the same map, list and number types as a default `Gson`.

The same tidy-up applies in `MeldeliaMapActivity`. It reads `MELDELIA_PREVIEW_ID` directly from the `MeldeliaLiteSDK` preferences, and I'll switch it to `MeldeliaMapSDK.getPreViewId(this)`. That accessor probably reads the same key, but I still need to check. A test should store `pv1` under that key, call `onNewIntent`, and assert that the reloaded URL ends with `&previewId=pv1`. It should then clear the preferences so other tests are unaffected.